The adapters call an uneven set of helper names. For percentages there are formatWithPercent and formatTwoDecimalWithPercent. Stock status lookups are named after halts. Colour and visibility helpers have terse names. Call sites should use one consistent, descriptive set of names so the formatting and status code is easier to read and maintain.

Today, LinearStockAdjustAdapter's row binding formats the stock's percent with StringUtil.formatWithPercent. It gets the badge text and background from MaiboCore.getStockHaltState and getStockHaltBackground, both keyed on stock.getHaltStatus(). The badge is hidden when the text is empty. The shared helpers are being renamed across the project. Percent formatting becomes StringUtil.formatPercent and price formatting becomes formatPrice. The MaiboCore lookups become getStockStatusName and getStockStatusBackground, and colour and visibility helpers become PackageUtil.getColor and ViewUtil.setVisible. So this adapter's call sites have to follow. I still need to check in StringUtil whether the single formatPercent gives the same output that formatWithPercent did, since both older percent names now map to it.

I keep getHaltStatus() as the argument and leave the TextUtils.isEmpty visibility check unchanged. Only the helper names change, not the binding logic. The sibling adapters, LinearStockInfoAdapter, InvestmentInfoAdapter and InvestmentStockAdjustAdapter, move to the same names in the same step. Otherwise the build breaks. A test should confirm that percent text and badge visibility for halted and non-halted stocks match the current behaviour.